When the Kotlin or Python plugin is not installed, the language provider in PluginBaseLanguageProvider can fail instead of just leaving those facades out. Absent plugins should be treated like disabled ones, so the remaining languages still load. The same check elsewhere in the project also needs to tolerate missing plugins.

Right now the provider builds its language list by looking up "org.jetbrains.kotlin" and "PythonCore" with PluginId.findId. It then passes whatever comes back straight to PluginManager.getInstance().findEnabledPlugin. My understanding is that findId returns null when no such id has ever been registered, which is what happens when the plugin isn't installed at all. Handing that null to findEnabledPlugin probably throws, or at least isn't a supported call. That means the whole provider can break on an IDE without Kotlin or Python. I'll guard each lookup so that a null id counts as "not enabled". I'm not switching to a different lookup that creates ids, because I don't want to register ids for plugins that don't exist. The check still runs on every call, as the comment requires.

The same pattern appears in the JavaScript, Kotlin and Python view, menu, stack-element and framework-usage providers, so I'm applying the identical guard there. A test should run with neither plugin installed and expect an empty result for these facades and no exception. It should also run with the plugin installed but disabled and expect it to be excluded.